The music client's lyric fetch and folder/listing fetch connect straight to the server. On WAP-only carrier networks they fail unless they go through the carrier's proxy. These requests should go through the proxy set by music_wap_proxy in se.properties, and reach the configured music host, like the client's other music traffic.

Right now both fetch blocks build a fresh client with MusicUtils.createHttpClient(), wrap the URL in an HttpGet and call httpclient.execute(httpGet). The connection target comes from the URL alone and no proxy is set, so on a WAP APN the requests never get out. The transport client, the download task and the download thread are being moved onto the same proxy from AppConfig.musicProxyHost and AppConfig.musicProxyPort. These two call sites would be the last ones going direct.

Before each execute I call the existing MusicUtils.setProxy helper with the proxy host and the parsed port. I would rather not edit createHttpClient here, since other callers of it may not want a proxy, so that still needs a check. I also pass an explicit HttpHost for AppConfig.musicHost with port -1, which means the scheme default. That keeps the target consistent with TransportHttpClient. For the folder fetch I build that HttpHost locally. In the lyric block I still need to confirm that a targetHost is in scope.

Integer.parseInt throws if the configured port is not numeric, and AppConfig splits the value at its last colon, so a malformed entry breaks every fetch. A test should check that both requests go to the configured proxy host and port, with musicHost as the target.